In the muhurta finder list, if I filter with the search box, open a row (say "Travel"), and then clear the search, that row stays open. When I then open another row, such as "Family", two rows end up open at once, when there should only ever be one. Opening a row in the full list should close the one opened while filtering, whatever the search text was.

The activity's text watcher only calls notifyDataSetChanged on the expand-list adapter in afterTextChanged. The adapter probably tracks the open row by a selectedPosition index, while each item also carries an isSelected flag. Filtering changes the item list, so an index recorded in the filtered list no longer matches the same row once the text changes again. When another row opens, the adapter collapses whatever sits at the stale index and leaves the real open row alone. The fix is to recompute selectedPosition from the current items before notifying, as the index of the first item with isSelected set. The per-item flag survives filtering, so this works better than clearing the selection on every keystroke, which would close the row the user just opened. When nothing is open, indexOfFirst gives -1. I still need to confirm the adapter reads -1 as "no open row".

For the test I'm extending the existing DailyContentTest scenario. It waits for the dates version preference to read "1", then filters with "trav", clicks Travel, and checks that only Travel is drawn open. Then it clears the search, waits for four rows, clicks Family, and asserts that Family alone is open. "Open" here means the row's recyclerExpandList is visible. I'm generalising the categories helper into one that can return only the open rows, so both checks share the same traversal.